In the native-component callback of CallbackAdapter, the debug-logging check passes a bare number as the log level, and a comment has to explain that 3 means Log.DEBUG. The level should read as itself so the code explains itself, in line with similar cleanups elsewhere.

Right now onNativeComponentAvailable casts target to NativeCrashComponent. It then calls Log.isLoggable("FirebaseCrashlytics", 3) before emitting the "Crashlytics native component now available." debug message. The literal 3 only makes sense because of the comment above it, which says level 3 is Log.DEBUG. I want to pass Log.DEBUG directly. That constant's value is 3, so behaviour does not change at all: the message still prints only when debug logging is enabled for the tag. I'll also trim the comment so it no longer spells out the number mapping, keeping only the note that the message depends on debug logging for this tag.

Android already provides a named constant for this, so adding a local constant would not help. Log is already imported here, as the existing calls to Log.isLoggable and Log.d show, so no new import is needed. The same kind of cleanup goes into other files, for example Base64.DEFAULT and View.VISIBLE.

Since the compiled value is identical, no new test is needed. At most, a check could confirm that the message still logs at debug level.